Every list screen (Hesabim, Kuponlar, Tahminler, Duyurular) casts the found view to ListView by hand before passing it to Liste_Callback. The casts clutter each call site and are probably flagged as redundant. The list views should be passed straight from the layout lookup. Each screen must still fill its list with the same adapter it uses today, including both lists on the account screen.

Right now each fragment finds its list view by id, casts it explicitly to ListView, and hands it to an anonymous Liste_Callback subclass. That subclass overrides adapter() to build a Tahmin_Adapter, Kupon_Adapter or Duyuru_Adapter. Hesabim does this twice, once for hesap_tahminler and once for hesap_kuponlar. The other three fragments do it once each, for R.id.liste. The cast adds nothing at these sites. The constructor's parameter type can probably take the findViewById result as it is, either because that type is broad enough or because the lookup's return type is inferred. I still need to check Liste_Callback's constructor to confirm which it is.

I'm dropping the cast at every call site rather than adding a helper that wraps the lookup. A helper would just be another indirection for a one-expression argument. The anonymous subclasses, the ids, the listing values and the adapters all stay exactly as they are. One edge case: if an id ever points at something other than a list, the failure could move to a different place or turn into a compile error, depending on how the parameter is typed. So I'll confirm that all four ids are list widgets in their layouts. A test should check that each screen still populates its list, and that both lists in Hesabim load.